The AboutMe screen opens the user agreement and privacy policy pages by calling `com.blankj.utilcode.util.a_2.g(intent)`. That name says nothing about what the call does, and the rest of the app uses the same unclear names. These calls should use the library's readable names so the navigation code can be understood and maintained.

In `onClick`, both the user agreement and privacy policy cases build an Intent for `FullWebViewActivity`, add the "url" and "title" extras, and pass the Intent to `a_2.g`. From how it is used, `a_2.g` probably just starts an activity from an Intent. The name is unclear, though, and a reader has to guess at it. Calls to `a_2` also appear in `FrozenDialog`, `PrivacyDialog`, `LuckyActivity`, `FullWebViewActivity`, `ThirdFragment` and `SystemMsgListActivity`. I will rename every use to `ActivityUtils.startActivity` together, so the whole project matches one readable API.

I will keep the fully qualified form used in this file and change only the class and method names. Adding an import and changing call style would make the edit larger for no benefit. The URLs, titles and extras stay exactly as they are. I still need to confirm that the `ActivityUtils.startActivity(Intent)` overload exists in the utilcode version the project builds against. No new behaviour needs a test. A check that both menu entries still open `FullWebViewActivity` with the right "url" and "title" extras would confirm the rename changed nothing.